Picture message states are written as bare numbers (1, 2, 4, 8, 1024, 2048) across the chat adapters, binding adapter and download callback. This makes it hard to tell which state a check means and easy to mistype one. Every place should refer to the named states on the picture message instead, with no change in behaviour.

Right now the download callback sets message.state to 1024 on small-picture success and to 2048 on failure. The click handlers in both adapter view models compare against 1024 and 2048. The resend paths compare against 8 and reset to 1, and the binding adapter switches on 8, 4, 2, 1 and 2048. Nothing ties these numbers together except comments. I am routing every use through the constants on SinglePictureMessage: UP_NONE, UP_LOADING, UP_LOAD_SUC, UP_LOAD_FAIL, DOWN_LOADED_SUC and DOWN_LOADED_FAIL. I still need to check that their values match the literals exactly, and that they are compile-time constants so the switch cases still compile.

This is purely a rename. The missing notifyChanged on the failure path and the fact that a DOWN_LOADED_FAIL tap does not open the viewer both stay the same. The doc comments that name states by number have to be updated as well. A test should pin each constant to its old numeric value and check that every switch branch is still taken for the same state.